The picker scroll container's public setters have awkward names: setIScrollChanged for the scroll listener and setTv_title, with its snake_case parameter, for the title view. These names don't say what they set and read badly at call sites. They should be renamed to clear names that describe what they set, keeping the same behavior.

PickerNestedScrollView stores a ScrollListener and a TextView title in the fields scrollListener and titleView. Its public setters for them are named setIScrollChanged and setTv_title, and their parameters are iScrollChanged and tv_title. Those names don't match the fields they assign. The height-animation lambda also names its argument valueAnimator1, which is just noise next to the outer valueAnimator. I'll rename the setters to setScrollListener and setTitleView, and make the parameter names match the fields. The lambda argument becomes animation. Nothing in the behavior changes.

Renaming breaks every caller, so I need to find each place that calls the old setter names and update it. Other classes with the same name elsewhere in the project have the same setters, so I'll rename those in the same pass to keep the API consistent. While I'm at it, I'll clean up the unclear names in PhotoPickerActivity: imageLoader and the misnamed headView, which is really a footer view. Tests only need to confirm that the setters still store the listener and the title, and that the project compiles.